The parameter of feedMultipleStart, in both the pulse training presenter and its interface, is named just `l`. It reads like the digit 1 and says nothing about its meaning, even though the comments explain it. Give it a descriptive name so the five-second chart timing is easier to follow and to maintain.

Right now feedMultipleStart takes a long named `l`, which is the number of milliseconds already used in the current five-second chart period. It builds Observable.interval with a period of 5000 - l. When the first tick fires and `l` is greater than zero, the subscriber unsubscribes and calls feedMultipleStart(0), so the timer restarts at a plain 5000 ms period. That logic is fine. The problem is the name. In `5000 - l` and `l > 0` a lone `l` is easy to misread as 1, and the interface Javadoc has to spell out its meaning in prose.

I'm renaming it to offsetMs, which gives both the role and the unit. The rename has to reach the interface declaration, its Javadoc, and the example in the presenter comment, so they all still agree. Because only the name changes, behaviour stays the same: the subtraction, the `> 0` check and the restart with 0 are untouched. Existing tests on the tick timing should pass unchanged, and no new test is needed.